The rapid-settlement fragment still parses the formatted service charge through the old double-parsing helper on StringUtils, which the project is moving away from. Other settlement code is being moved to the current helper, so this call site has to follow or it falls out of step.

When the fragment builds its settlement data, it formats rootVm.amountInfo.value.serviceCharge with NumberFormatter.format and parses the result back into a double through StringUtils.parseDouble before passing it to setServiceCharge. The round trip is deliberate: the stored charge keeps only the formatted precision, as the comment in OrderSettlementHelper describes for prices. The only problem is the helper name. Callers elsewhere, such as OrderSettlementHelper's price line, are moving to StringUtils.toDouble, which matches the toLong helper already used in other builders. I expect parseDouble is being dropped.

I keep the format-then-parse step and swap only the parser. Removing the formatting would change stored values. I still need to check that toDouble handles blank or malformed text the same way parseDouble does, most likely by returning zero rather than throwing. The service-ratio calculation next to it does not change. A test should confirm that a charge with extra decimals is still stored at the formatted precision.